The shared two-value holder in app.common is named IntPair, yet it is generic and carries Long/String room links, nullable flag resources and more, not just ints. The misleading name confuses readers and should be replaced with one that matches what the class is.

Right now StartupActivity.openMainMenu takes an IntPair<Long, String> from RoomShareHelper.parseRoomLink and reads first and second to build a MenuTarget for a room. IntPair is a plain generic holder with public first and second fields, a constructor and a static of factory. Nothing in it ties it to integers, and its callers use Long/String, Integer/Integer with a null second flag, and score/time pairs. The name simply misdescribes the class. I rename the class and keep its shape. I don't add a separate general type next to it, because two near-identical classes would be worse than one honest name.

Since this is a rename, every importer has to move together. That means RoomShareHelper, LanguageDialog, Languages, LeaderboardRanks, OverallFragment and the robot leaderboard builder, plus any other reference I can find by searching. The fields stay the same, so the null-room check here keeps working unchanged. A compile is the main check. A small test of Pair.of and of parseRoomLink returning nulls for a link with no id would pin down the behavior.